When the binary protocol's network manager is stopped, connections that clients have already opened to it should be closed too. Otherwise a connected peer does not see the session end. The test suite should check that stopping the manager ends a live client connection.

The existing test in BinaryProtocolTest connects a client socket to the manager, exchanges a message and checks its id and body. It then confirms that no further event arrives and closes the socket and peer itself. Nothing checks what happens to an open connection when `net.stop()` is called. Whether `stop` closes accepted sockets or only the server socket still needs a look, and any needed fix belongs in the manager, not the test.

For the test, I extend the existing flow instead of adding a new case, because the socket is already connected and has just exchanged data. After `net.stop()` I give the client socket a read timeout so a hang fails the test instead of blocking forever. Then I read from it. A clean close gives -1, but the client's linger is 0, so the close can arrive as a reset. I accept a `SocketException` as a valid outcome. A timeout is not a `SocketException`, so it still fails.